Pressing Reveal after the puzzle is already solved pays the completion reward again. Each extra press reports the finished answer a second time. A solved puzzle should pay out exactly once, however often Reveal is pressed afterwards.

In AnswerPanel, reveal walks the buttons and acts on each one that is not correctly filled and whose filled state matches wronglyFilled, stopping once revealCount letters are revealed. It then always calls refresh(), even when no button qualified. Once the answer is complete, nothing qualifies, but refresh still runs. That probably re-runs the solved check and reports completion again, which is how the coins get paid twice. The fix I prefer is to track whether any button was touched in the loop and refresh only then. The alternative is a "solved already reported" guard somewhere else, which means adding state elsewhere. Skipping the refresh when nothing changed is simpler and matches the intent.

When the jumble has no letter to hand, the slot is still emptied. That counts as a change, so it must still refresh. The doc comment should note that only a changed answer is refreshed. The test in GuessTest presses Reveal until the button is disabled and free. It then idles the main looper and asserts the coin count reads "80", pinning a single payout.